In the fragment that asks the user to enter the code from the other device, onCreateView looks up the "please" text view and stores it in a local variable that is never used. The unused lookup and its import should go, leaving the screen's behaviour as it is, to keep the code tidy and lint warnings down.

Right now onCreateView inflates the layout, casts the result of findViewById for fragmentPleaseEnterCodeFromTheOtherDeviceHereTextViewPlease to TextView into the local pleaseTextView, then looks up the code EditText into the codeEdit field and returns the view. Nothing reads pleaseTextView afterward, so the lookup only costs a tree walk and draws an unused-variable warning. The TextView import exists only for that cast. I'll delete the local and the import and leave the codeEdit assignment and the return as they are.

I'm not removing the view from the layout XML. It probably still shows the instruction text, which is set statically, and only the Java reference is dead. I'll do a quick search to confirm nothing else needs a TextView in this class. There's no behaviour to test beyond the fragment still inflating and codeEdit still being found and not null.